The category-wise posts screen and the classes around it are hard to read. The screen reads a user id from preferences and never uses it, builds a layout manager through a throwaway local, and uses unclear names such as url11. Similar names elsewhere (boysDTO, activityName, ISud) hide what values mean. The code should read clearly, with no unused work, and the app should behave exactly as before.

In CatagorywisePosts, the setup code opens the profile preferences as sheardref1 and reads "userId" with a default of "0". That value is never used: the request body comes from obj, built just above, and the task gets only the activity, the URL, the RecyclerView and obj.toString(). The reverse-layout LinearLayoutManager sits in a local, l, that is used once. The endpoint string is named url11, and GetCatagoryWiseList takes a parameter of the same name. I will drop the preference read, pass the layout manager inline, and rename url11 to url in both places. The endpoint string and the JSON sent stay the same, so GetCatagoryWiseList should still post identical data. A getSharedPreferences call that only reads has no side effect worth keeping.

I could have put userId into the request body so the read was no longer dead. That would change what the server receives, so I leave it out of a cleanup. The same tidy-up covers related classes: clearer parameter and loop names, a direct return of RestServices.POST in place of a temporary, and removal of unused lists, imports and assignments. There is no new logic to test. A useful check is that the screen still posts the same body to all_type_catwisse_posts.php and fills the list once the response arrives.